The activity detail pager misbehaves when its data is set more than once or replaced. Each time a new activity detail arrives, the old pages appear to linger or the wrong page is shown. Refreshed pages can also end up with the wrong tag. Activities with status 7 get no page meant for them at all. Each update should show exactly the pages for the current activity, status 7 should be treated as a joinable activity, and an adapter built without a context should report no pages.

Right now `setActivityDetail` appends to `fragments` every time it is called and never resets it, so a second call leaves stale fragments sitting in front of the new ones. `fragmentsUpdateFlag` is also never filled with one entry per fragment here. `instantiateItem` calls `fragmentsUpdateFlag.get(position)`, so it probably reads the wrong slot or goes out of range. I'll clear both lists at the top of the method. After the branches I'll push one `false` flag per fragment, so the two lists stay the same length. That way `instantiateItem` goes down the replace path for each fresh fragment.

Inside `instantiateItem` there is an ordering bug. The code reassigns `fragment` to `fragments.get(position)` before reading `getTag()`. That takes the tag of the new, not-yet-added fragment, which is probably null, instead of the tag of the one being removed. Reading the tag first keeps the pager's tag so the new fragment is added under it.

Status 7 should go to the same branch as 1 through 4 and show `ActivityDetailJoinFragment`. I'll check the other status branches so 7 isn't also claimed elsewhere. When the context is null the constructor returns early, and `pageCount` should be set to 0 so `getCount` doesn't report a leftover value.

A test should call `setActivityDetail` twice with different statuses and assert one fragment and one flag remain. It should also check that status 7 yields the join fragment and that a replaced page keeps its original tag.